When the daemon runs as a service, an import dir configured with a relative path resolves against whatever working directory the service happens to have. That is unpredictable. Relative import paths should instead resolve against the installation's home dir (catalina.home), so configurations work the same under a service and a console start.

Right now ImportDir.getPath() returns m_path exactly as configured. Every caller that opens the dir therefore resolves a relative value against the JVM's current working directory. A service usually has no meaningful working dir of its own, so the same configuration can point somewhere different, or nowhere, depending on how the process was started. I want the resolution to happen in one place, the getter, instead of touching every caller. I'll use ELOFtpGlobals.HomeDir as the base and take its absolute file, so the result is stable even if HomeDir itself is relative.

Edge cases: a null or empty path, an absolute path, and a null HomeDir all fall back to returning m_path unchanged. m_path stays as configured, so anything that saves the settings back keeps the relative form. That is worth confirming, along with any caller that reads m_path directly. Tests should cover four cases: a relative path joined to HomeDir, an absolute path returned as is, and null or empty values passing through unchanged. Also check that a null HomeDir leaves the relative path unresolved.